The club board presenter's methods are named for things they don't do. Inserting a notice goes through replyBoard, deleting a post through unlikeBoard, and clearing a notice through deleteBoard. Callers and comments read wrongly and invite misuse. The presenter API should be named for what each method actually does.

Right now the notice-insert dialog's OK button calls presenter.replyBoard with the club id, board id and the Normal notice type. The presenter implementation of replyBoard actually calls postStore.saveNotice, so the behaviour is right and only the name is wrong. The class comment repeats the misleading name. The same mismatch runs through the interface. unlikeBoard wraps postStore.deletePost and deleteBoard wraps postStore.deleteNotice. The parameter names are also off: contentData is really a notice type, and clubListId is really a club id.

I'm renaming on the ClubBoardPresenter interface and its implementations instead of adding aliases. That way the old names disappear and callers can't drift back to them. This listener just switches to insertNotice with the same arguments, and its doc comment changes to match. Every other caller has to change too, including the page-main confirm listeners and the menu handlers, and each implementation of the interface needs a look. Behaviour should be identical, so a test should pin down that the OK click reaches saveNotice with Normal.